The 44.1 kHz sample rate is hard-coded as a bare literal in many places, including the Java audio monitor's line format. We want every site to draw on one shared value, so the rate is defined once and cannot drift between components.

The monitor builds its javax.sound AudioFormat with the literal 44100.0F, alongside 16-bit, two channels, signed and big-endian. The same rate also appears as a bare 44100 in the decoder's fallback and resampler check, the compressor actors, the clocked drain's timing and the stream setup in Main. If those copies ever disagree, the monitor would play the shared stream at the wrong speed. So I'm pointing the monitor at the common constant in AudioUtils, FOURTY_FOUR_KILO, and doing the same at the other sites. The name's spelling is odd, but it is what the other call sites use.

The AudioFormat constructor takes a float. The other sites use the constant where integers are expected, so it is probably an int. It widens to float implicitly, and 44100 converts exactly, so the format should not change. The monitor needs a new AudioUtils import. A test should check that the monitor's AudioFormat still reports a 44100 Hz sample rate, with the other parameters unchanged.